The orders list on the manage tab misbehaves when requests overlap or fail. If I pull to refresh while the next page is still loading, then scroll before the reload answers, the list can end up out of order, and the first row is no longer the first order. If a later page fails to load, the orders already on screen should stay visible, and the same page should be requested again on the next scroll instead of paging silently stopping. This needs a test. The test must also still find the orders page now that each tab host keeps its pages to itself.

The `find` helper in this test walks the activity's fragment manager and then only one level of child managers. That worked while the tab hosts handed their pagers the activity's support fragment manager. `TabHostFragment` and `AccountTabsFragment` now build their `TabPagerAdapter` on `getChildFragmentManager()`, so the pages live in the child manager of the tab host. The tab host itself probably sits one level down as well. The other test's `homeStack` now has to go through two levels to reach `ChildHostFragment`. A one-level search would return null for `OrderListFragment2`, and every test in this class that waits on it would hang until the wait gives up.

Rather than add a second fixed loop, I am splitting `find` in two. The activity overload hands off to an overload that takes a `FragmentManager` and recurses into each fragment's child manager, returning the first match. Depth then stops mattering, and the existing callers keep working, including `find(main, QuotationListFragment.class)` and `find(main, TabHostFragment.class)`. It still returns the first instance of the type it meets. That is fine as long as there is only one set of tabs and pages. The recreate test in the other file checks that single set from its side.

The new test drives the orders list the way a user would. It selects the second main tab, then the second tab in the tab host's `tab_layout_manage_quotation_order`, and waits for the adapter to report 11 items. It then remembers the product name in row 0.

The first race goes like this. The test lays the list out at 600, scrolls to the end so the next page starts, pulls `swipe_refresh_ordered`, and scrolls back up before the reload answers. It then waits for the count to return to 11 and checks that row 0 shows the same product as before. A stale page response landing after the reset would change that count or that first row. The scroll is there because it touches the list while the adapter is being changed under it, which should catch a list view that was never told the rows went.

The second case calls `SERVER.failNext("/order-services")` and scrolls to the end again. The test waits for the count to become 10, which probably means the loading row is removed while the loaded orders stay. It asserts that the list is still `VISIBLE`, not swapped for an error view. A small scroll up and back down must then fetch the page again, and the count reaches 12. That pins down that a failed page does not stop paging for good. Whether the list fragment clears its loading flag on failure, and ignores responses from before a refresh, still needs a look in the fragment itself. The notification test covers the same behaviour for that list.